The story scene class uses names that hide what its fields and methods do. The six Chinese names shown above the dialog box are called option labels, though they are speaker tags. The per-page leading number is called an option type, though it picks a speaker or the fade caption path. The tip-asking state is called choices and "positive", though it is a tip roll and its result. The save-loading code also uses short names like "rlpn" and "tm". I want all of these renamed to match their real meaning, with no change in behaviour, so the scene code is easier to follow and change later.

In this scene, drawDialog takes the current page string, splits it at "|", and parses the leading number into optionType. A value of 0 sends the page down the black-screen fade path, and otherwise drawOptionButtons draws the name tag and text box. That method indexes optionLabels[optionType - 1], and those entries are character names such as 郑老爹 and 员    外. Nothing there is an option or a button. The number picks a speaker and the method draws a text box, so I'll rename them speakerType, speakerNames and drawTextBox, and update the doc comment that describes the 1..6 range.

The tip flow has the same problem. choicesBuilt guards a one-time roll: a random pick among three line sets, plus a second draw checked against the energy gap. isPositive holds whether the tip is granted, and choices holds the lines that get shown. The flag is cleared in two places when the dialog ends, once in the draw path and once in the key handler. In both places isPositive decides whether battle.reward is doubled or halved. I'll rename these to tipRolled, tipGranted and tipLines. Those names say what the state is for without my having to explain the branch.

In the save-restore block, rlpn is a RankPanel returned by getTurrets(), and tm is the fixed array of six ints, each read from one byte. Each byte is both the presence marker and the hp value for a slot. I'll rename them rankPanel and slotHp and keep the existing comment about the size-6 limit, changing only the name it mentions. I'll leave the getTurrets() call alone. Renaming that method is a wider change across files, and it belongs with whatever else gets touched there.

I'm choosing plain renames over anything structural. The code hints at other cleanups: the tip lines could become a small table indexed by roll, and the chance checks could be simplified. Folding those in would mix behaviour risk into what should be a no-op. The random draws, the order of reads from the stream, the comparisons on maxEnergy - energy, and the reward shift and divide all stay exactly as they are.

All of these fields are private, so other classes can't reference them directly. drawOptionButtons is private too. Comments that name the old identifiers still need a pass, for example the note in drawDialog saying lines is shared with drawOptionButtons, and the flag comments inside the tip block. The other files changing alongside this one probably carry related renames, and I should look for any leftover references there. If any build step or reflection-based tooling looks up fields by name, that also needs checking, though in a class like this it seems unlikely.

Since behaviour shouldn't move, a test should pin down what exists today. A page string whose prefix is 0 goes down the fade path, and a prefix from 1 to 6 draws the matching name. Given a fixed roll and a fixed energy gap, the tip result and reward are unchanged: an odd reward like 7 still halves to 3 when the tip is refused. A saved game with several rank-panel slots restores the same hp and stats per slot. If the project has no harness for this scene, then a successful compile plus a manual pass through a tip dialog and a save load is the minimum.